Session route handlers talk to the session manager and quota checker through names that no longer match those services. Ownership checks call isOwner, session lookups use find or getSession, and the daily-request quota call passes userId, ps, auditLog and isKo and reads message from the result. Some routes reach the registry through function-call accessors or a separate session store. The message-handling route, and the other session routes with it, should compile against the current session-manager and quota-checker API. The ownership, turn-limit and rate-limit behaviour must stay as it is.

In this message handler the checks run in a fixed order. First it confirms ownership with sessionManager.isOwner and returns 403 "Not session owner" on failure. Then it loads the session with find to run CommunityLimits.checkTurnLimit on the history size before the new message is added. After that it calls QuotaChecker.checkDailyRequests, which answers 429 with rateCheck.message or a localized fallback. Later, after extracting documents, it looks the session up again with find and stores nothing if the session has gone. The session-manager API it calls now names these operations isOwnedBy and findSession. The quota checker takes memberId, store, audit and korean, and returns its text in error. So each call site has to follow those names.

I'll rename at every call site and not add shims or aliases that keep the old names. Shims would leave two spellings in use, and the other routes are already moving to one form: sessionManager and auditLog become properties instead of calls, and the SandboxFileRoute path moves from sessionStore() to sessionManager. The quota arguments are named, so I'll update each name and keep the values the same (user.userId, user.projectId, platformStore, auditLog, isKo). The null fallback on error stays, so a missing message still produces the Korean or English default.

Other files need the same changes: the file read, write, create, delete, list and upload handlers, plus history and statistics. Any other caller of the old names, such as tests or mocks, probably needs a look too. Tests should confirm three things. A non-owner still gets 403 before any quota work. The turn limit still counts history before the message is appended. A denied rate check still returns 429 with the checker's error, or the localized fallback when there is none.